The discovery page and its menu have gaps that are easy to miss. After the page is recreated, for example on rotation, the host activity can end up with more than one discovery fragment stacked on top of each other. Menu icons are also chosen inconsistently. A themed icon whose entries name an id that cannot be resolved should fall back to the item's plain icon. Themed entries with no id at all should load nothing. The menu view built for "discovery" should hold exactly one entry. Both behaviours need to be reliable and covered by tests so they do not regress.

The existing DiscoveryTest opens the page through its open helper and checks the grid/list toggle and the state stored in SharePreferenceUtils. Nothing checks what happens after recreation. My guess is that the activity adds a DiscoveryFragment unconditionally in onCreate. The fragment manager also restores the previous fragment from saved state, so a recreate leaves two. The fix belongs in the activity: it should add the fragment only when none is restored, or look it up first. The test can drive this directly. I take the first ActivityController from mControllers, call recreate, idle the main looper, and count the DiscoveryFragment instances among the support fragment manager's fragments. The count must be exactly one.

The icon path in ImageUtils.setImageIcon takes a JHMenuItem, an ImageView and a size. The item's iconUrl can carry two themed entries separated by a semicolon, and those entries can use an "?id=" form. I need to check how the helper resolves an id. When the id is unknown, it should fall back to item.getIcon() and not leave the view empty. When the themed entries are plain addresses with no id, the intent is to load nothing at all. That case must not quietly fall back to the icon, because the two cases mean different things.

To observe what the helper decides without real network loading, I rely on the image view's tag. The loader probably records the requested address there, but I still need to confirm that setImageIcon or the loader it calls really sets the tag. I clear the tag between the three calls so that each assertion reflects only its own call. The test address points at an unreachable local port, so nothing is actually fetched.

For DiscoveryMenuView, constructing it with a null attribute set and calling initMenuView with "discovery" should yield one child. That pins down that the menu configuration for this name produces a single entry and does not duplicate on init. The test imports ImageView, DiscoveryMenuView and ImageUtils. assertNull must also be available among the static imports, which still needs a look.